The generated data binding classes in the `app.databinding` package, including the title-and-hint empty view binding, use short names whose meaning is unclear. Overrides are called `a`, `A`, `B` and `u`, helpers are called `b` and `D`, and the annotations and types are `d.c.a.G`, `d.c.a.F`, `d.b.k_2` and `ViewDataBinding.b_2`. No one can tell from reading them what a method does or which framework contract it fulfils. They should read like ordinary data binding code, with the library's real names for the component type, the nullability annotations, the included-layouts type and the lifecycle methods. Behaviour must not change.

Today this binding inflates a ConstraintLayout root and maps five child views into slots 1 to 5. The slots go to title, count, line, image and hint, and the array has size 6. It then tags the root and marks itself dirty. It does all of this through methods named `a`, `b`, `B` and `D`. Its type references are just as unclear: the component parameter is `d.b.k_2`, the nullability markers are `d.c.a.G` and `d.c.a.F`, and the includes field is `ViewDataBinding.b_2`. The comments already describe real framework behaviour, such as a full rebind flag and clearing pending work. The code underneath them doesn't say that, so the comments and code drift apart and anyone maintaining it has to guess.

The fix is a rename to the Android data binding library's own vocabulary. `d.b.k_2` becomes DataBindingComponent, `G` becomes Nullable and `F` becomes NonNull, and `b_2` becomes IncludedLayouts. The static `a(...)` helper becomes mapBindings, `b` becomes setRootTag, `B` becomes invalidateAll, `D` becomes requestRebind, `A` becomes hasPendingBindings and `u` becomes executeBindings. I'd rather use the library's real types and annotations than add local aliases or wrapper methods. The classes extend ViewDataBinding, and overrides must match the superclass signatures exactly. So these names have to be the real API, not cosmetic ones. I add imports for DataBindingComponent, NonNull and Nullable.

The tricky part is that `a` is overloaded. The two-argument `a(int, Object)` is setVariable, and the three-argument `a(int, Object, int)` is onFieldChange. If I swap those, the code fails to compile or mis-dispatches. The bodies stay as they are. setVariable still returns true for any id. onFieldChange has an empty switch and returns false. invalidateAll still sets the mask to 0x1L before requesting a rebind. I leave the slot numbers, the array size and the view casts alone too.

This can't be done one file at a time. The sibling bindings get the same treatment: the simple layout, the person menu and the work list bindings all share the vocabulary. WorkListBinding keeps its 0x2L mask. The generated base classes such as AudienceEmptyViewBinding probably need their constructors to take DataBindingComponent as well, and ViewDataBinding itself has to expose these names. I still need to check every other caller of the old short names across the project, including any inflate helpers. One stale reference would break the build.

To check it, the project has to compile against the real data binding library with the @Override annotations intact. A test should inflate this layout, build the binding, and assert that the root ConstraintLayout is held in `layout`. It should also assert that the mapped image and hint views reach the superclass from slots 4 and 5. It should check that hasPendingBindings is true right after construction and probably false after executeBindings runs. Last, it should check that setVariable returns true for an arbitrary id.